The Compose lambda classes that draw the setup previews and screens name their Composer locals inconsistently: ScopeOwner with a type-style capital and a numeric suffix in one place, scopeOwner in another, owner and ownerObj elsewhere. None of these names says what the value is. Anyone reading these invoke methods has to work out each time that the "owner" is the composer being passed through to every composable call, and the capitalised form reads like a class. Please rename them consistently after what they actually hold, with no change in behaviour, including in the comments that mention them.

In PreviewContent.invoke, each index case casts the first argument to Composer and stores it in a local named ScopeOwner, ScopeOwner2, ScopeOwner22, ScopeOwner3 and so on. It checks whether the flags masked with 11 equal 2 and getSkipping() holds. If so it calls skipToGroupEnd(). If not, it draws the case's content and passes that same local as the composer argument. The value is plainly a Composer in every case. The name suggests a recompose scope or some owner object, and its capital letter makes it look like a type at the call sites.

The same confusion shows up in the related classes. NetworkSettingsContent uses scopeOwner. ContentLambdas and ScreenLambda call the local owner and the invoke parameter ownerObj. Several comments repeat these names, for example the ones about the getApplier() check and the changed()/getSkipping() flag logic. So I want a single name everywhere, and composer is the obvious choice because it matches the declared type and the Compose convention for this parameter.

The cases in PreviewContent have no braces, so they all share one block scope in Java. One name with no suffix would collide across cases. I could wrap every case in braces and use plain composer throughout, but that reshapes twenty cases for a naming cleanup. Instead I keep the existing suffix scheme and only swap the stem, giving composer, composer2, composer22 for case 2 (as it is today), composer3 up to composer19 for the default branch. ContentLambdas already braces its cases, so there a plain composer per case is legal. Renaming the invoke parameters from ownerObj to composerObj has no effect on overriding, since Java matches on parameter types only.

The edge cases are mostly about missing a spot. Case 2 holds the most uses: the two remembered-value groups, updateRememberedValue, LaunchedEffect and the ConnectionStateContent call. Every one of them has to switch together or the code will not compile. Cases 4, 7, 11, 17, 8 and 18 pass the composer twice, once to consume(Y_2.a) and once as an argument, and the w2_2.b cases pass it to A3_2.a as well. I also need to make sure the new names do not shadow anything nearby. Case 2 already has locals named changed, unit and counter, none of which clash with composer22. I leave the TextStyle and TextStyle5 locals as they are; this pass covers the Composer values only.

Beyond the files I am touching, I need to search the project for any remaining ScopeOwner, scopeOwner, owner or ownerObj that refers to a Composer. That includes comments, because a comment naming a variable that no longer exists is worse than the old name. Some other classes probably follow the same pattern and should change in the same pass so the naming ends up uniform.

Since the change is a rename, the behaviour has to stay identical. The code has to compile, and the previews have to render the same output for each index, including the default branch, which covers index 19 and anything outside 0 to 18. If screenshot or preview tests exist, they should produce unchanged results. A check that no Composer local keeps one of the old names would stop the inconsistency from coming back.